Opening the basic-practice setup screen for a term review crashes when the server sends a basic part with an empty list of homework days or an empty list of homework contents. The screen should still open in that case and show the class list, with nothing in the day or content rows. A teacher whose review has no days or contents yet should still reach the class list rather than being thrown out of the app.

Two places compute a per-item width for a row of options: one for the content entries and one for the day options in timeLayout. Both take the screen width, subtract 30dp of margin and 15dp for each gap between items, then divide by size. A comment on the content row even says the list must not be empty because size is the divisor. An empty homeworkDays or homeworkContent list makes size 0, so that integer division throws an ArithmeticException and the activity dies before the rest of the screen is set up.

I'll guard only the division: when size is greater than 0 the formula stays the same, and otherwise width is 0. The loops that follow already stop at i < size, so with an empty list no child views get built and the 0 width is never used. I prefer this to returning early from the method. timeLayout.removeAllViews() runs before the size check, and the title text is set before the width line, so both still happen. An early return could also skip code further down that I haven't traced. I'll update both comments so they no longer warn about the divisor. A test should feed a basic part with one class, an empty homeworkDays and an empty homeworkContent, then check that the class grid adapter reports one item. That proves the screen gets past both rows without crashing.